The coroutine continuation base class declares its context, its interceptor lookup and its release path through short, opaque type names: s6.h_2 for the context, s6.f_2 for a context element and s6.e_2 for the interceptor. Readers cannot tell what these values are without tracing those types. I want this class, and the related classes that share these types, to name them by their meaning: CoroutineContext, CoroutineContext.Element and ContinuationInterceptor. Runtime behaviour must stay exactly as it is. The point is to make the continuation and dispatch code easier to read and review.

ContinuationImpl stores a context field and returns it from getContext after a non-null check. intercepted looks up the interceptor with getContext().H(s6.d_2.b) and casts the result to u_2, which throws ClassCastException for any interceptor that is not a u_2. releaseIntercepted fetches the element again, checks it is not null, casts it to the interceptor type, and then spins on the R6.f_2 dispatched continuation. All of this is typed with s6.h_2, s6.f_2 and s6.e_2. That hides what the code does: it is plain coroutine-context plumbing.

I am swapping only the declared types: the field, the constructor parameter, the getContext return type, and the locals in both methods. I keep the lookup call H and the key s6.d_2.b as they are, and also u_2, R6.f_2 and the spin logic. Their meaning is still unclear to me, and renaming them here would mix an unverified guess into a type-only change. The casts stay in the same places with the same semantics. So the null check, the ClassCastException for a non-u_2 interceptor, and the "nothing to release when intercepted is null or this" condition do not change.

The types are shared, so other places have to move with this class. RestrictedContinuationImpl's getContext override must return the same type. SharedUtils implements the key interface. DispatchLambda's fold cases combine contexts and test elements, and they need the matching names; there the combine call becomes plus and the R6.u_2 checks become ThreadContextElement. Other callers probably need a look too. A test should pin down a few things. getContext returns the constructor's context. intercepted caches its result and casts through u_2. releaseIntercepted does nothing when nothing was intercepted.